The home page has several failure paths that leave it stuck or crashing. If the news request cannot connect, the spinner keeps turning and no message appears. When the advert list is empty, filling the header text can fail. The two auto-scrolling sliders move their RecyclerViews from a background timer thread rather than the main thread. That timer also keeps firing after the home screen is gone. I want four outcomes: a failed news load hides the spinner and tells the user, no adverts means an empty header, slider scrolling happens on the main thread, and leaving the screen stops the slider timer.

In the news loader, `CoroutineScope(Dispatchers.IO + exceptionHandler).launch` calls `service.getNews2()` on IO before it switches to Main. That call sits outside the try/catch in `withContext(Dispatchers.Main)`. So a connection failure never reaches the catch blocks. It goes only to `exceptionHandler`, and the progress bar stays visible. The final `catch (e: Throwable)` shows the "Ooops: Something else went wrong" toast but also leaves the spinner running.

I will move the request inside the try, within the Main block. Retrofit's suspending calls do not block the thread they are called from, so making the request from a Main context is fine. It also keeps the structure simple: one try, and everything after it touches views. I could instead wrap the request in its own try on IO and then switch threads, but that would split the error handling in two for no benefit. In the Throwable branch I will also hide `progressBar`. The other catch branch, the one showing the "Exception " toast, still needs a look to see whether it hides the spinner itself.

The sports slider and the image slider both schedule a `TimerTask` on the shared `timer`. Inside `run()` they call `layoutManager.findLastCompletelyVisibleItemPosition()` and `smoothScrollToPosition`. That code runs on the Timer's background thread and touches views from there. I will keep the Timer and its 10 s delay and 15 s period. Inside `run()` I will wrap the existing body in a `post` on the matching RecyclerView, so the scroll logic runs on the main thread. Switching to a Handler loop would also work, but posting is the smallest change and keeps the two sliders sharing one timer.

`onDestroy` cancels only `call` and `call2` today, so the timer outlives the fragment and keeps scrolling dead views from its background thread. I will add `timer.cancel()` there, next to the existing cancels. A cancelled Timer cannot be reused. That is acceptable because `onDestroy` ends this fragment instance, and a new instance would presumably have its own timer field. Whether that field is created per instance still needs a check.

On the advert side, `body` comes from `list?.getOrNull(0)?.excerpt?.rendered`, so it is null when there are no adverts. That null goes straight into `Html.fromHtml`. I will pass `body ?: ""` so the header shows empty text. The click listener already copes with a null link.

The tests should pin down two things. First, when the advert feed is an empty array, the home page shows `headerBody` as an empty string once the slider adapter is set. Second, after the hosting activity is destroyed, scheduling a task on the fragment's `timer` throws `IllegalStateException`. That proves the timer was cancelled, though it relies on `timer` being reachable from the test, which I should confirm. The news fragment has the same failure pattern: its request also runs outside the try. It should get the same fix, plus a test that an unreachable URL shows the failure text and hides the progress bar.